Adapters and fragments that request images at a given size each reach for a different config holder (ImageSizeConfig.ImageSize, ImageSizeConfig.ThumbnailSize, ImageLoadConfig.SizeConfig) in different packages. We want one load-parameter type in com.lemon.faceu.common.loader used everywhere, so size requests are declared the same way and loader callers stop diverging.

EffectGridAdapter keeps a thumbSize field typed as ImageSizeConfig.ImageSize, builds it in the constructor and sets width and height to 50dp via CommonUtils.dpToPx. Other callers do the same job with other holders: StickerAdapter uses ImageSizeConfig.ThumbnailSize for photos and ImageSizeConfig.ImageSize for effects, and CropAvatarFragment uses ImageLoadConfig.SizeConfig from the image package before passing it to BitmapLoader.loadFile. Each of these holders is just a width and height, and having several of them is the problem. I'm moving every caller to LoadParams.ImageSize in the loader package. I'm not adding adapters or subclasses between the old types, because that would keep the split alive.

In this file that means changing the import, the field type and the constructor allocation. The 50dp values stay. The same swap has to happen in ListEffectAdapter, SecondPasterAdapter, ThirdPasterAdapter, StickerAdapter and CropAvatarFragment. Any loader method that took the old types, and the places that read thumbSize, probably need a look to confirm they accept LoadParams.ImageSize and read width and height the same way. StickerAdapter's ThumbnailSize collapsing into ImageSize needs a check that nothing depended on thumbnail-specific behaviour. The build compiling and thumbnails still loading at 50dp is the main thing to verify.